The login screen, like several other screens, carries its own copy of the network-connectivity check. It asks for the Wi-Fi and mobile network info separately and returns true only when one of them reports connected. Keeping these near-identical copies in sync is error-prone. The login screen should use the app's shared connectivity check instead, so every screen decides "is the internet on" the same way.

Right now `checkinternet()` in `Company_login` gets the `ConnectivityManager` and fetches `NetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE`. It returns true if either one is non-null and `CONNECTED`, and false otherwise. The `else if` branch for `DISCONNECTED` also returns false, so it adds nothing, and the method boils down to "Wi-Fi or mobile is connected". `Dealeritems`, `OneFragment` and `LeavesFragment` each have an almost identical copy. The project already has a `Utility` class in the utilities package with an `isinterneton()` method, so the obvious fix is to delegate to it rather than keep a fourth variant alive.

I'll keep `checkinternet()` as a thin wrapper so existing callers inside the activity stay untouched. The body becomes `new Utility(this).isinterneton()`. The `ConnectivityManager` and `NetworkInfo` imports are then no longer needed here, and I add the `Utility` import. Whether `isinterneton()` matches the old rule exactly (Wi-Fi or mobile connected, false otherwise, null-safe when a device lacks one radio) still needs a look at `Utility`. A test should pin that contract: true with either transport connected, false when neither is, and no crash when one `NetworkInfo` is null. Each screen should get the same answer for the same network state.